Remove the opaque helper d.i0 from the shared utility class. Its name says nothing about what it does, which is fetch the map entry at a given position in insertion order. The thanks and info dialog listeners on the about screen should keep picking the same entry and showing the same message.

ThanksDialogListener's click handler calls d.i0(map, i) twice. It reads the value once to build the message and reads the key once for the title passed to d.b1. d.i0 is only a thin wrapper that returns kotlin.collections.CollectionsKt.elementAt(map.entrySet(), index), so the name hides simple behaviour. InfoDialogListener uses the same helper. The plan is to call elementAt on map.entrySet() directly in both listeners and then delete i0 from d. I am not introducing a better-named replacement helper, because one call per site is clear enough. I need to search the project for any other callers of i0 before removing it.

Behaviour should not change. The order of a LinkedHashMap's entry set is its insertion order, so index i still picks the same entry as before. The empty-text fallback, the "Thanks! " prefix, and the arguments false, 8, null all stay the same. A test should click the first and the last item. It should check the matching title, the "Thanks! …" body for a non-empty value, and the fallback message for an empty value.